The pull-to-refresh code in the wallet details screen, and in several other list screens, calls the refresh layout through single-letter methods such as a(), c() and e(). Nobody can tell what these calls do. We want them to use the library's named methods for the same actions, so the code can be read and maintained.

In the wallet details screen, onFailure and onSuccess each call refreshLayout.a() and then refreshLayout.c(). The comment says that both the refresh indicator and the load-more indicator are finished, because either one may have started the request. In the empty-result branch for a page after the first, the screen calls refreshLayout.e() to signal that there is no more data. The letters hide what each call does, and the same letter means different things depending on its arguments. In the other screens, a(listener) registers the listener, a(false) resets no-more-data, and e(2000) finishes the refresh. I will map each call to the library name with the same behaviour: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Nothing else about the behaviour should change.

The same mapping has to be made in the sibling screens. These are the order list, shop data, pending review, goods and coupon screens. In the order list, shop data, goods and coupon screens, the listener overrides a and b become onRefresh and onLoadMore, and in all five screens the registration becomes setOnRefreshLoadMoreListener. The overrides need the real callback names, or they will probably stop being called.

A test should check four things:
- a failed request stops both the refresh and load-more indicators;
- a successful request stops both indicators;
- an empty page after page 1 marks the list as having no more data;
- an empty page 1 clears the adapter instead.